The checkout-note grid item is built with field names taken from unrelated UI concepts: `name`, `teacher`, `taskCompleted`, `avatarCaption`, `avatarThumbnail` and similar. This makes the mapping hard to read and easy to get wrong. The date-item properties should describe what they hold for a checkout note: the note text, who registered it, the note type's abbreviation and colours, and the last update date.

Today `CheckoutNotesGridItemMapper` fills `CheckoutDateGridItem.DateItem` through generic or borrowed names. `name` holds the type name plus note text, and `teacher` holds `createdByFullName`. `taskCompleted` is always true. `avatarCaption`, `avatarText`, `avatarThumbnail` and `avatarTextColor` carry the note type's comment, abbreviation and colours. `updatedAt` receives `updatedAt ?: createdAt`. Nothing in these names tells a reader that they describe a checkout note, so the mapping reads like a guess. I am renaming the `DateItem` properties to `note`, `registeredBy`, `dayOfMonth`, `isRecurring`, `isActive`, `typeWithComment`, `typeAbbreviation`, `typeBackgroundColor`, `typeTextColor` and `lastUpdateDate`. I am not adding a translation layer, because the mapper is the only sensible place for that meaning to live. The domain side is being tidied the same way, since `CheckoutNoteMapper` now writes `noteText`, `createdByFullName`, `updatedAt` and `endDate`, and this mapper reads those names.

The values must stay identical. The trimmed "type name + note text" string, the comment shown only when `useComment` is set, the constant `true`, and the fallback to `createdAt` when `updatedAt` is null all carry over unchanged. The `DateItem` declaration and every composable or test that reads its old property names need updating too. A mapper test should pin down each field value, especially the null-`updatedAt` fallback and the comment handling when `useComment` is false.